Across the chat and publish UI, in-app broadcasts go through an unclear helper, a.b.e.b.c_2, whose methods are all named a. Readers cannot tell a send from a register or an unregister without guessing. I want these calls to use the standard support-library local broadcast API directly, so each call plainly says what it does. The intents and their extras must stay the same.

In GroupItemView, the click handler builds intents that carry CHATNU, STAT, LEVEL, CLEVEL and similar extras. It dispatches them through a.b.e.b.c_2.a(context).a(intent), twice with getContext() and once with app for ROOT_CLICK. Elsewhere the same overloaded a(...) is used for registering and unregistering, as in U_PLAY_VIEWPAGER. That means the call shape alone does not show what happens. The helper probably acts as a LocalBroadcastManager, so I am replacing each send with LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent) and importing android.support.v4.content.LocalBroadcastManager. Keeping c_2 behind a clearer wrapper would only add another layer. Where I can, I want to remove the helper's import from files that used it, as in MemberListPanel and MemberItemView.

For the change to keep behaviour, the receivers must end up on the same instance as the senders. I'm converting every registration site too, including DebugLog.a in PublishPanel, which takes the manager as an argument. Its parameter type still needs a look. Any remaining c_2 users in the files I'm not touching also need checking so that no sender and receiver end up split across two managers. A test should send ROOT_CLICK from a group tap and check that a registered receiver gets the same CHATNU and STAT values.